The submit error screen and the submit confirmation screen are two near-identical fragments: same layout, same title and header, same OK button that finishes the activity. Only the headline text differs. Collapse the duplication so both screens share one implementation and stay consistent when either changes.

Today SubmitDocumentConfirmationFragment inflates fragment_submit_document_result, sets the headline to documents_submit_confirmation_headline, and wires the OK button to finish the activity. SubmitDocumentErrorFragment copies all of that, plus its own getTitle and getHeader overrides, and differs only in using documents_submit_error_headline. Because of the copy, any fix to one screen has to be remembered in the other.

I'll have the confirmation fragment get its headline from an overridable protected int getHeadline() that returns the confirmation string. The error fragment then extends the confirmation fragment and overrides only that method. This seems smaller than a shared abstract base or a fragment argument. Probably the confirmation fragment already defines the same title and header, so the error fragment can drop its own, but I should check that. A test should confirm each fragment shows its own headline and that OK still finishes the activity.